The crop-blur test writes screenshots of the tracing and editor screens to disk every time it runs, even though nothing checks those images. The test should exercise tracing, cropping and saving without producing screenshot files as a side effect.

Today the crop-blur test calls Screens.save twice. Once after dragging the trace on the FingerCroppingActivity custom view, before tapping donelinear. Again after the editor receives the tracing result, before tapping savelinear. Neither image feeds an assertion. The test's real checks are that cropping finishes, that croppedBitmap is produced, and that saving starts ShareActivity. So the captures only add disk output and a dependency on a shared helper.

I'll drop both calls and leave the drag, the clicks and the assertions exactly as they are. The app launcher still wants its splash and home screenshots, so it gets its own private save that draws the decor view into a bitmap and writes a PNG. Once no test uses the shared Screens helper, it can probably go too. I still need to check that nothing else references it. The test should keep pinning down that tracing finishes and that saving opens the share screen.